When the large card widget hits an error while building a row, it is supposed to show only the empty view. Right now the non-scrolling card list can stay visible next to the empty view. On failure, the widget should show just the empty view.

In CardLargeAppWidget.onUpdate, the catch block logs the exception, hides cardListView and shows emptyView, and the update is still pushed. It never touches card6ListView. With is_scroll false, that list is probably the one being shown, so if binding fails after it has been made visible, it stays on screen behind or next to the empty view. The fix is to hide card6ListView in the same catch block, next to cardListView, and to update the comment so it says both lists are hidden. Hiding both lists no matter which one was in use keeps the fallback simple. Working out which list was active at the point of failure would add nothing.

The test needs a real failure path. With credit_card_nickname turned on and a credit card saved without a nickname, binding probably throws. The test should then check that emptyView is VISIBLE and card6ListView is GONE.